In MainActivity, the map that holds the entries loaded from the "about" properties is named PayCodeMap. It has nothing to do with payment codes. It stores the app name, developer and publisher names, the customer service phone number and the version name, and the About dialog reads from it. The misleading name makes people think it holds billing data. Please give the field a name that matches what it actually holds, and change nothing about how it behaves.

In onCreate, the activity loads a Properties object named about, copies every entry from stringPropertyNames into the PayCodeMap field, and then sends a telephone number to Unity. Later, the About dialog code reads app_name, develop_company_name and publish_company_name from that map. It re-decodes each one by taking its ISO-8859-1 bytes and reading them as UTF-8. It also reads tele_number and version_name from the map directly and puts them into the item list of the dialog. Every key in the map is about-screen metadata, so the name PayCodeMap is simply wrong and will mislead the next reader.

I am choosing a plain field rename and not a wider restructuring, such as reading the values straight from the Properties object or pulling them into separate fields. A rename keeps the scope minimal and cannot alter behaviour. The new name should describe the content, and AboutInfoMap fits the properties it mirrors. The field is private, so all references should be inside this class: the put in onCreate, the five get calls in the dialog code, and the declaration. I will update each of them, and then check that nothing else in the class still uses the old name.

There are no edge cases beyond leaving the logic untouched. The ISO-8859-1 to UTF-8 round trip, the keys, and the lack of any null handling for missing keys all stay exactly as they are. A build that compiles proves the rename is complete. A manual check should confirm that the About dialog still shows the same five lines with the same values.